The result callback that handles the scanner and the settings-link screens is hard to read and review. Its constructor takes parameters named `i` and `obj`, and its locals are named `stringExtra`, `obj`, `intent2` and `stringExtra2`. It also reads `MainActivity.staticInit` into a local that is never used. The file needs readable names, and the dead read should go, so that maintainers can follow and check the documented behaviour. What the callback does must stay exactly the same: which results are dropped, how text is trimmed, when the alert appears, and how links are opened.

The callback switches on `kind`. In case 0 it reads "EXTRA_SCANNER" from the result intent and trims it. It then either calls `submitText(text, false)` or falls through to the non-cancelable alert. A null intent is dropped silently. In case 1 it reads "EXTRA_SETTINGS_LINK", returns if the extra is missing, and otherwise passes the trimmed string to `openLink`. That string is not checked for emptiness, so a blank link reaches `openLink` as an empty string. The logic is fine. The trouble is naming: `obj` is used both as a constructor parameter and as the trimmed scanner text, and the numbered locals say nothing about what they hold. There is also `int init = MainActivity.staticInit;`, which is assigned and never used.

I am renaming the constructor parameters to `kind` and `activity` to match the fields. The locals become `scanned`, `text`, `linkIntent` and `link`. I am deleting the unused `staticInit` read, because nothing in this method uses the value. I am doing this as pure renames instead of restructuring the switch or merging the two trim paths. That keeps the existing comments accurate and the behaviour easy to confirm as unchanged. One point still needs a look: removing the field read means this spot no longer touches `MainActivity`'s class initialisation. That is probably harmless, since the code casts the activity to `MainActivity` anyway.

The sibling listeners (search, URL, finish dialogs) and `BookmarkObserver` carry the same naming, and all but the finish dialog carry the same dead `staticInit` reads, so I am cleaning them in the same pass. Tests should confirm the following:
- Whitespace-only scanner text shows the alert and does not submit.
- Padded text is submitted trimmed, with `false`.
- A null intent does nothing in either case.
- A blank settings link calls `openLink` with an empty string.